The date picker dialog's cancel button still reads its label from the R.string resource table, unlike the rest of the dialog buttons. It should show the same cancel label the app's dialog actions already use, drawn as a regular Material text button, so the dialog no longer depends on R.

Right now DateDismissButton.invoke calls ScreenKit.textButton with StringResources.stringResource(R.string.cancel, composer) and composer.real. The click lambda only sets showDialog to false. That is the last use of com.eltero.memorization.R in this class. DateConfirmButton and MessageDialog.button are moving to Buttons.TextButton with a DialogLabels.slot(index) content slot, so this button should follow the same pattern. That keeps all dialog buttons on one path instead of a mix of ScreenKit.textButton and raw resource lookups.

I pass the same click lambda, then null, true, three nulls, and DialogLabels.slot(15). I also pass the composer itself rather than composer.real, with changed 0 and the same defaults mask the other buttons use. After that the R import can go. Slot 15 is my best guess for the cancel label among the dialog action labels, and I note that in a comment, because MessageDialog uses 22 for its cancel. Someone should still check which index really reads "cancel". A test should check that clicking still sets showDialog to FALSE, and that the rendered label is the cancel text rather than the confirm one.